The process-lifecycle pause/stop logic and the scheduled camera reopen are written against unreadable names (a class F_2 with counters R and S, a registry W, events k_2, a reopen class L_2 with fields U and S). That makes the dispatch code and its tests hard to review. Give them meaningful lifecycle and camera names. Have the pause/stop test check what a real lifecycle observer receives, not a raw event log.

Dispatch case 20 sends ON_PAUSE whenever the resumed counter (today S) is zero, and sets the pause flag. It then sends ON_STOP when the started counter (R) is zero and that flag is set. Case 24 skips a cancelled reopen and otherwise checks that the camera is in REOPENING or REOPENING_QUIRK. I'll rename these to ProcessLifecycleOwner with startedCounter, resumedCounter, pauseSent, stopSent and registry. I'll use LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event, and ScheduledReopen with stateCallback and cancelled, so the casts on U go away. Declaration sites and imports elsewhere have to follow.

The current test asserts ON_PAUSE, ON_PAUSE, ON_STOP from W.events. That is a raw record of every call, including the repeated pause on the second run, and not what anyone observing the lifecycle sees. Instead I'll move the registry to ON_RESUME, attach a LifecycleEventObserver, and clear the list. Clearing is needed because adding the observer probably replays catch-up events. The test should pin down that only ON_PAUSE arrives while one activity is still started. Across all three runs it should be exactly ON_PAUSE then ON_STOP, with the repeat pause producing no second event and the final run, where both counters are 1, producing nothing. The reopen test only needs its class and field names updated.